The embedded Jetty server that integration tests start through Application.root() does not process JNDI resources, so anything the webapp looks up from its environment, such as a datasource declared in jetty-env or web.xml, is unavailable. Tests like the global-data service test need the Spring context to start with those resources bound.

Right now root() creates a Server on port 0 and a WebAppContext for src/main/webapp under /gp, with parent-loader priority and throw-on-unavailable set. Nothing touches the configuration class list, so the webapp runs only Jetty's default configurations. Env and Plus are not among them, which means env-entries, resource-refs and jetty-env.xml are never read. Spring beans that depend on a JNDI lookup (probably the datasource behind jdbcTemplate) then fail, and because the context throws on unavailable startup, the whole root context fails.

I'll take the server-default class list and insert EnvConfiguration and PlusConfiguration right after FragmentConfiguration. That is the order Jetty documents. Doing it on the server, rather than setting a full list on the webapp, keeps the other defaults untouched. I pass the class names as strings, so jetty-plus has to be on the test classpath; the build needs checking for that. A new test that fetches jdbcTemplate and globalDataService from root() and inserts rows will show whether the context now comes up.